The effect screens, tremolo among them, are littered with redundant numeric conversions and non-null assertions. The compiler flags them as warnings, and they make the seekbar-to-model mapping harder to read. I want them cleaned up without any change to what the sliders display or store.

In TremoloEffectFragment the frequency listener maps seekbar progress back to a value with minValue plus (maxValue.toDouble() minus minValue) times progress / 100. updateUiWithModelValues applies the inverse, dividing by that same maxValue.toDouble() minus minValue and truncating with toInt. The effect parameters' bounds are probably already Double, so the toDouble call does nothing except draw a lint warning. Sibling fragments show the same pattern: extra toDouble in the playback speed fragment, `!!` on values that are probably non-null in the echo fragment, and a toInt on an Int in the contrast fragment. I'm dropping these in each of those places rather than suppressing the warnings.

The risk lies in the arithmetic. If frequency.maxValue or minValue turned out to be Int, removing toDouble would switch the listener to integer math, and the division of (maxValue minus minValue) times progress by 100 would truncate. So I need to confirm the property types on the view model first. A test should pin the round trip: a frequency at the midpoint of its range gives progress 50, and setting progress 50 by hand yields that same midpoint value.